The rename-many tests repeat the same setup several times. Each one long-clicks one row, clicks a second row, waits until two items are selected, presses the rename button and waits for the dialog's first edit field. In one test this happens twice, with slightly different code the second time. A change to how the dialog opens means fixing each copy by hand, and the copies can drift apart without anyone noticing. I want this setup written once and shared by these tests, with no change to what the tests check.

Today renameManyNumbersTheSelectedFiles and renameManyWithABlankPrefixKeepsTheNames each open the rename-many dialog inline. Each long-clicks the first row and clicks the second. Each then waits for activity.selectedItems to reach size 2, clicks activity.mLlDelete (which here opens the rename dialog), takes the window's decor view and waits for R.id.edit1 to appear. The second test opens the dialog twice: once with "notes.txt" and "photo.jpg", and once with the renamed notes and photo files. On the second open it skips fetching the decor view and reuses the earlier one. So the same few lines exist in three copies, in two slightly different forms.

I'll pull this into a private helper that takes the two row names, performs the selection and the button press, waits for edit1, and returns the decor view. The tests then read the checkboxes and edit fields from the returned view. I considered having the helper also tick the numbered or prefix checkbox, but the tests differ in which box they tick and what they type. Keeping the helper to "select two rows and open the dialog" leaves each test's intent readable. The same idea is being applied to the sort-dialog steps in the app-folders test, so the two test classes stay consistent.

One edge case is the second open inside the blank-prefix test. It currently reuses the earlier decor rather than fetching it again. Calling the helper there is fine even if I ignore its return value. It calls getDecorView on the same activity window, which is probably the same view, and the later lookups of check_box2 and edit4 go through the earlier decor as before. The row names passed in are still computed from names(activity.allItems) exactly as now, so the notes1/notes2 logic stays in the test. The helper declares throws Exception because row and waitFor may throw.

Nothing outside the test file needs to change. The tests keep their names and assertions, so the check is that both still pass. Both tests still reach edit1 before touching the checkboxes. The second dialog in the blank-prefix test must still open on the renamed files, and the ".bak" extension must still apply to both.